The timezone data loader in getdata opens an XML resource parser but never closes it, whether parsing succeeds or throws. It should release the parser every time it finishes, so repeated calls don't leak native resources or trigger leak warnings.

Right now getdata declares the XmlResourceParser inside the try block, pulls R.xml.timezone through context.getResources().getXml, and walks events until END_DOCUMENT, building the HashMap. Nothing ever calls close on the parser. On success it is abandoned, and on an exception the catch only prints the stack trace and nulls hashMap. An XmlResourceParser holds an underlying asset block, so it should be closed explicitly rather than left to the garbage collector.

I'll hoist the variable above the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check. The guard covers getXml itself throwing before assignment. I'm not using try-with-resources because the surrounding style is a plain try/catch, and the finally approach keeps the existing catch and null-return behaviour exactly as it is. A test should confirm the returned map is unchanged on the normal path and that close is called on both the success and the exception paths.